The wrapper response adapters that embed a fragment call the fragment adapter as if its methods were static: fromJson_2 for reading and a bare toJson for writing. The fragment adapters expose these as methods on their singleton instance instead. The wrappers should read and write fragment data through that shared instance, so the adapters line up again and the fragment data round-trips.

Today the disaggregation wrapper in PricePerformanceAnalysisItemImpl_ResponseAdapter reads __typename, rewinds the reader, and hands the whole object to AnalysisPageEmptyStateImpl_ResponseAdapter.AnalysisPageEmptyState.fromJson_2. Only after the fragment is read does it check for a missing __typename. On write it emits __typename and then calls AnalysisPageEmptyState.toJson statically, so the fragment fields go flat into the same object. These calls probably no longer match the fragment adapter, which is an Adapter singleton with the usual instance fromJson and toJson. I route both calls through AnalysisPageEmptyState.INSTANCE. I leave the rewind, the read order and the missingField check as they are. I prefer this to adding static shims to every fragment adapter, because the instance methods are the Adapter contract.

The same mismatch shows up in the other wrappers: Setting, BridgeSettings, VehicleFragment and PulseItem. They all need the same switch, and in PulseQuery the field access also moves to getters. A test should round-trip one wrapper object. Writing and reading it back should give equal fragment data. A missing __typename should still fail after the rewind.